The share-image generation code gets its default coroutine dispatcher from a project-level indirection rather than the coroutines library's own default dispatcher. The context it builds should use exactly the library's default dispatcher, matching how the database scope code obtains its coroutine pieces.

Right now ShareImageGenerator combines EmptyCoroutineContext with ioDispatcher through StreamUtil.combineContexts. It then adds a default dispatcher only when the combined context is not that dispatcher and has no interceptor under key. That default comes from DispatcherProvider.DEFAULT. The identity check combined != defaultDispatcher only makes sense if defaultDispatcher is the same object the coroutines runtime uses. If DispatcherProvider.DEFAULT is a separate or wrapped instance, the check probably compares against the wrong thing. So I'll read Dispatchers.getDefault() directly.

The database scope code in DependencyProvider and ProviderImpl is moving the same way, from DispatcherProvider.create() and JobFactory.newJob() to JobKt.Job(null). Once nothing uses DispatcherProvider and JobFactory, they should be checked for removal. A test should pin down that a context already holding an interceptor, such as ioDispatcher, is left alone. It should also confirm that a context without one gets Dispatchers.Default itself.